The award task details screen cannot be reached. Tapping a task in the awards center goes nowhere, because the details destination has no content registered, and the screen code does not fit the current task view model or the shared toolbar, banner and progress components. I want the screen wired up and opening. It should show the task's reward as amount plus currency, its status, progress toward the goal and the answer field. Sending an answer should go back, a task's link should open as a deep link, and the shared loading indicator should follow the screen.

Today TaskDetailRoute talks to a view model API that no longer exists. It reads taskState, collects effects through CollectEffects, and hands every effect to v.onEffect. It starts the screen with onScreen and binds method references to onAnswerChange, submitAnswer and navigateToAwards. The view model now exposes state, an effect flow typed to AwardsTaskAction, and a single handleIntent that takes OverviewIntent. That mismatch is probably why the awards destination registers only Screen.Awards and says nothing exists yet for AwardsTaskDetails. The fix is to make the route match what the view model and design system actually offer, and then register it.

For the intents, I could add thin wrapper methods to the view model so the method references keep working. I would rather keep handleIntent as the one entry point. So the content callbacks become small lambdas that dispatch AnswerChanged(it), SendAnswerClicked and GoClicked, and the start effect dispatches ScreenStarted with the cast config. For effects I match on the action type. HandleDeepLinkAction becomes v.openDeepLink(DeepLink(effect.deepLink)), which uses the new openDeepLink on AwardsTaskDetailsCallback. NavigateBackEffect becomes v.navigateBack(). HandleDeepLinkAction now also implements AwardsTaskAction, so the when over the sealed interface should be exhaustive. I still want to confirm that no other implementer exists. A null deepLink is passed through wrapped, so openDeepLink has to cope with it.

The rest of the content has to move to the current component signatures. Toolbar takes onNavigationClick, a title made with asUiText, and appBarState. InfoBanner now gets a NoticeIcon.WARNING icon, an explicit 16dp rounded shape and the card background instead of an error tint. The custom lightShadow and withShadow helpers become Compose's shadow with the same RoundedCornerShape(16.dp) the backgrounds use, so the shadow follows the corners. The answer label resolves through asUiText().asString(). The status fallback is built with TaskStatusUiModel.Factory.fromStatus(TaskStatus.NEW). The header is fed awardAmount and awardCurrency, because the new TaskHeader presents those as the reward and trims the joined text. When taskModel is null, both are empty and the status is NEW.

Progress changes the most. The current code divides executed by goal as floats and formats both numbers for display. A goal of 0, which is also what missing or unparsable values become, gives a NaN or infinite fraction. ProgressBar now takes integer progress and max, so I pass executed.toInt() and goal.toInt() and drop the division and formatNumber. Fractional values are truncated, so 2.5 shows as 2. Whether ProgressBar handles max of 0 gracefully still needs a look. The editability check on the task status stays as it is.

Beyond this file, several things have to change. AwardsDestination needs a composable for AwardsTaskDetails that resolves the AwardsTaskDetailsCallback binding and hosts dialogs. MainActivity has to provide LocalLoadingController, because the route reads it to mirror the loading flag. The view model's effect type, its handleIntent no longer being an override, and the navigator implementing openDeepLink all have to line up. I also need to check that whatever binds AwardsTaskDetailsCallback implements the new method.

A test should pin down that ScreenStarted is dispatched once with the AwardsTaskDetails config. It should check that a deep link action calls openDeepLink with the wrapped value and that the back action calls navigateBack. The three content callbacks should produce the matching intents. The header should show amount and currency, with NEW when the task is absent. The progress bar should receive truncated integers, including zero for missing or unparsable values.